The progress bar tests check the long-video percentage and the zero-duration case in two separate tests with separate setup. I want them merged into one test, so a zero duration is checked right after a large, nonzero progress value and must clear the bar.

Today zeroDurationShowsNoProgress primes the plugin with updateProgress(30000, 120000), then calls updateProgress(5000, 0) and expects getProgress() to be 0. longVideoPercentDoesNotOverflow separately checks that 90_000_000 out of 100_000_000 gives 90. Both build a BottomProgressPlugin and get a bar through createdBar. The priming step in the zero-duration test exists only to give the bar a nonzero value, and the long-video test already leaves one behind.

So I fold them into one test, percentOfLongVideoDoesNotOverflowAndZeroDurationShowsNone. It asserts 90 for the long video, then sends a zero duration and asserts 0. The test still pins down both behaviours: the percentage must not overflow for large positions, and a zero duration must actively reset the bar rather than leave the last value in place. Starting from 90 makes a missed reset easier to see. No production code changes, and the other tests stay as they are.